The code path that decides whether a book can be downloaded, starts the download, and builds the confirmation view lives behind a class called FeatureFlags. Its method names (isFlagEnabled, handlePendingUpdate, createDialogView) do not say what they do, so readers of the book-opening flows are misled. Give this behaviour clear, accurate names at every caller without changing what happens when a book is opened.

Today the book detail flow in BookTaskHandler, and the finish-reading flow in RoomTrackerState, call FeatureFlags.isFlagEnabled(bookItem, activity). When it returns false, the book detail flow opens the book directly, while the finish-reading flow opens it in the bookshelf or calls FeatureFlags.handlePendingUpdate(bookRepository2, bookItem, activity). Otherwise the book detail flow either calls FeatureFlags.handlePendingUpdate(bookRepository2, bookItem, activity) or builds an AlertDialog around FeatureFlags.createDialogView(activity) with positive button 2131887352, and the finish-reading flow builds that AlertDialog. From its use this is plainly a download-confirmation decision, not a feature flag. That makes the branches hard to follow. I am moving these helpers into a class named for what they do, BookDownloadPrompt, with canDownload, startDownload and createConfirmView.

This is a pure rename. Arguments, branch order and the busy reset after startDownload stay as they are. I am not adding wrappers that keep the old names, because stale aliases would keep the confusion alive. The one risk is a missed caller: every other reference to the old FeatureFlags methods still needs a search and an update. If FeatureFlags holds anything unrelated, that part probably stays put. There is no new logic to test, so a successful compile plus the existing open-book paths covers it. A useful check is that opening a book not yet downloaded still shows the same confirmation dialog.